The mosaic editor screen, PsMosaicActivity, works, but its code is noisy and hard to read. It has magic numbers where framework constants exist. It uses a raw HashMap for the view cache with casts at every lookup. It looks up the same view several times inside one block and casts it to unrelated supertypes. It builds the Glide request in separate statements, and it has a launcher constructor that takes a meaningless marker argument. The sibling editor and save screens have the same problems. The wanted outcome is the same behaviour with code that reads like ordinary hand-written Android Java.

Today PsMosaicActivity passes -1 to setResult and compares the result code against -1 in the save-screen callback. Part of a comment exists only to explain that -1 means RESULT_OK. The view cache is a raw HashMap, so findCachedView casts each get back to View. In the layout runnable the mosaic view is fetched three times and stored as ImageView, then ImageView again, then AppCompatImageView, even though every one is a MosaicView. The seek bar's onStopTrackingTouch looks up sb_size from the cache although the callback already receives that SeekBar as its parameter. The Glide load is split across a RequestBuilder local and two further calls. Launcher has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just delegates, and the static field calls it with null.

None of this changes behaviour, but each piece makes the code harder to trust. The cause is the same everywhere: types and constants that the framework already offers are not used. So I replace -1 with RESULT_OK and drop the explanatory comment in favour of a shorter one. I type the cache as HashMap<Integer, View> so the cast disappears. In the runnable I keep a single MosaicView local and call setLayoutParams and setImageBitmap on it. I use the seekBar parameter directly. I chain asBitmap().load(picturePath).into(...) in one expression. Launcher keeps only its private constructor, created with new Launcher(). After that the ImageView, AppCompatImageView, RequestBuilder and DefaultConstructorMarker imports are unused and go.

I considered a bigger change, such as view binding or replacing the hand-rolled cache. I keep the cache because it also stores null for missing ids and retries them, and the sibling activities share the same pattern. Swapping it in one screen only would leave the three inconsistent. Chaining the Glide calls is fine because load returns the builder that into consumes, so nothing depends on the intermediate local.

Edge cases are few. The seekBar parameter of onStopTrackingTouch is the bar the listener is attached to. That listener is probably on sb_size, which the old code re-fetched, so the progress read should be the same. I should still confirm the listener is registered on sb_size. Reusing one MosaicView reference in the runnable is equivalent because the cache returns the same instance for the same id. Removing the marker constructor matters only if some other code calls new Launcher(null). The constructor was public, so I need to search the project for such callers before deleting it.

The same cleanup belongs in the neighbours. PsGraffitiActivity gets a typed cache, collapses its repeated GraffitiView lookups, and uses View.VISIBLE instead of a byte constant. PsSaveActivity uses RESULT_OK and Toast.LENGTH_SHORT and drops needless casts on pendingView. Tab2Frament gets a typed cache and a single RecyclerView local. These screens return results to each other, so PsSaveActivity must return RESULT_OK on save and on the home button. PsMosaicActivity's check must match, and with both using the same constant it does.

A test should pin down the result flow. When the save screen finishes with RESULT_OK, the mosaic editor finishes too. In return-to-caller mode, an edited mosaic sets RESULT_OK and stores the bitmap in CardRepository.colorBitmap, while an unedited one finishes without setting a result. A test on the size slider should check that releasing it at progress p calls setMosaicSize with p + 10.